The break-time dialog fragment no longer fits the rest of the app. Its base class, view model, bindings and preferences now expose different names, so the file fails to build. It also calls utilities through terse names such as `a0.c()`, `v.a(...)`, `v.f()` and `.b_4()`, and nobody can tell what those do. The fragment should build and behave as before. It should record when the break started, size and crop the background image, load the current video, run the countdown and lock orientation. It should do all of that through readable calls that match what the neighbouring screens already use.

Today the fragment overrides `layoutId` and `screenName` as properties and calls `breaktimeFragmentBindings.bind(this)`. It reads `vm.vidAuth` and writes `UserPrefs.lastBreaktime` with an assignment. Every one of these leans on a shape that other code has moved away from. The sibling fragments shown alongside now override `getLayoutId3()` and `getScreenName()` as functions, so `ViewSubjectDialogFragment` probably follows the same base API. I'll switch to those overrides. I'll call `setup(this)` on the binder, read `curVidAuth`, and use `UserPrefs.setLastBreaktime(...)`. Each of these still needs a quick check against its declaration before I rely on it. The `navArgs` import also points at the wrong package; the fragment delegate lives under `androidx.navigation.fragment`.

The bigger readability problem is the utility calls. In this file, `a0.c()` is used as "now", so I'll use `TimeUtils.getNowMills()`. `v.f()` and `v.e()` feed the image width and height, so I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `.b_4()` sits in the Glide chain where a crop belongs, and the background should fill the view, so I'll use `centerCrop()`. The other changed screens make the same kind of swap to `ScreenUtils.setLandscape`/`setPortrait`, `ToastUtils.showShort` and `QMUIStatusBarHelper`. Following them keeps the codebase consistent, which beats wrapping the unclear helpers in local aliases.

The orientation check needs the most care. The current code compares `v.a(activity)` against 1, 3 and 0. Those look like quarter-turn indices. `ScreenUtils.getScreenRotation` reports degrees instead, so the same checks become 90 for `Land`, 270 for `ReverseLand` and 0 for everything else. If I swapped the call and kept the old numbers, the landscape branches would always see a mismatch. They would keep re-requesting the orientation, and the portrait branch would stay silently correct only by coincidence. I'll make sure all three numbers move together.

The break-start timestamp is written in `onViewPostReady`, whether or not the user starts the countdown, and that stays as is. The background request still passes `maxOf(height, width)`, so the requested image size does not depend on orientation. The video block still skips the reset when the same video is already loaded. Only the name of the field it reads changes.

Both `btn_next` taps and the countdown's `doOnSubscribe` currently emit `BreaktimeEvent.NextResource`. I'll have them emit `BreaktimeEvent.Pause` instead. I still need to read how the view model handles `Pause`. In particular, I need to confirm that a tap on `btn_next` still does something the user would expect and isn't a no-op. I also need to check whether `NextResource` survives elsewhere in the event type. The click subscriptions keep their 500 ms `throttleFirst` and their disposal at `ON_STOP`, so they still won't stack across restarts.

Testing should pin down these points:
- The landscape, reverse-landscape and portrait branches request a new orientation only when `getScreenRotation` differs from 90, 270 and 0 respectively.
- `UserPrefs` receives a current-time value as soon as the view is ready.
- The image request uses the larger screen dimension.
- Starting the countdown emits exactly one `Pause`, and a second `btn_next` tap within 500 ms is dropped.

A plain build also confirms that the overrides match the base class.